The channel thread's event loop and prompt-playing code rely on bare numbers. Event codes such as 1843207 or 73792 have only a trailing comment to explain them, and the voice file is opened with unexplained arguments 3, 13 and 257. The code also casts API return values and the event object handle to int, which only adds noise. Nobody can check these numbers against the toolkit's definitions without looking them up, and a typo would fail silently. The code should use the toolkit's named definitions so each branch and option explains itself. Behaviour must stay exactly the same.

Today the run loop in Channel waits on jctaWaitEvent with a 30000 ms timeout and switches on cta_event.id using raw integers: 1843207 for call connected, 73792 for a digit, 205057 for play done, 1843214 for an incoming call, 1843219 for placing a call, 1843224 for what is probably seizure detection (that case has no comment at all), 1843208 for disconnect and 1843221 for release. PromptFile opens the file with jvceOpenFile(cta_handles, filename, 3, 13, 257, vce). The behaviour is correct, but the only way to know what a case means is the comment next to it, and 1843224 has none. The results of jctaWaitEvent, jadiGetDigit and jctaQueueEvent, and cta_event.objHd, are all wrapped in (int) casts.

The fix is to use the toolkit's named constants in place of the literals. The candidates are NCCEVN_CALL_CONNECTED, ADIEVN_DIGIT_BEGIN, VCEEVN_PLAY_DONE, NCCEVN_INCOMING_CALL, NCCEVN_PLACING_CALL, NCCEVN_SEIZURE_DETECTED, NCCEVN_CALL_DISCONNECTED and NCCEVN_CALL_RELEASED for the events. For the file-open arguments they are VCE_FILETYPE_FLAT, VCE_ENCODE_PCM8M16 and VCE_PLAY_ONLY. The class already uses symbolic codes of its own, like CHANNEL_DIGIT_BEGIN, CHANNEL_CNX and CHANNEL_DISCNX, through the interfaces it implements. The toolkit definitions are probably reachable the same way, so I won't write a private table of constants that could drift from the real one. I still need to confirm that each name is actually visible in Channel. I also need to confirm that each one equals the literal it replaces, because one wrong value would quietly send an event to the wrong branch or the default.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are initialised with constant expressions. If two names happened to share a value, the compiler would reject a duplicate label, and that check is useful. The values must match exactly. For example, 1843207 has to map to call connected and 1843208 to disconnected. These are adjacent, so a mix-up would be easy to make and hard to notice.

I can drop the (int) casts only if the methods and objHd already return an int. Otherwise the code stops compiling, or narrows silently somewhere else. I should check the signatures of jctaWaitEvent, jadiGetDigit, jctaQueueEvent and the type of objHd before removing them. The assignment to cta_handles.callhd depends on this as well. That field keeps its meaning: set on placing call and on seizure detection, and reset to 0 on release, which PlaceCall relies on to refuse a second call.

The same cleanup belongs in the sibling classes, so the codebase doesn't end up half symbolic. Conf switches on 1712131 for the active-talkers change and casts objHd. SymAction tests capability bits 1, 2, 4 and 8 and sets resize actions 2, 1 and 0. JCreateConference tests capability masks such as 0x1, 0x80, 0x100, 0x1000, 0x2000 and 0x10. All of these should use the CNFEVN_ACTIVE_TALKERS_CHANGE, CNF_RESCAP_* and CNF_*_ALLOCATED names, for the same reasons.

A test should pin down that every named constant used here equals the number it replaces. That covers the eight event codes, the three file-open arguments, and in the other classes the capability masks and the resize actions. It should also confirm that a loop driven by a synthetic play-done event still closes the voice handle and queues CHANNEL_CNX for the line. Beyond that, behaviour should be identical, so the existing call flow through connect, digits, play done and release is the regression check.